Several activity methods have misleading or odd names. Some carry a stray "2" suffix, such as openDrawerLayout2 and initView2. Others have names that don't match what they do: handlePaymentResult just loads a URL into the page. Callers, subclasses and tests are hard to read. Give these methods names that say what they do, and keep behaviour unchanged.

Right now the base activities expose methods like openDrawerLayout2, initView2, closeAllPopup2, sendNClickLog2, onScrollTop2 and playFnbAnimation2. The log messages inside them already use the unsuffixed names, e.g. "++ initView()". handlePaymentResult is what MainActivity, CategoryListActivity, WebViewScreenActivity and the others call to switch the webview to a new URL. In BrandMainTabActivityBak, getHomeUrl logs "++ reloadView()". So the names have drifted from the behaviour, and I want them aligned: changeUrl, openDrawerLayout, initView, onScrollTop, reloadView, and so on.

This is a pure rename. Every override and super call has to move together, or a subclass will silently stop overriding. MainActivity.changeUrl sets pageRequested before delegating, so its override must keep matching the base signature. Inside the anonymous FnbListener, calling onScrollTop() would resolve to the listener's own method and recurse, so it needs BaseGnbActivity.this.onScrollTop(). In BackAndResultTest I only swap the call names. The assertions stay the same: the drawer closes before goBack, goBack runs once, and on the main URL a back press shows a toast.